Album tiles on the home screen show their title and image count only once the cover image has finished loading. If a cover fails to load, the tile stays blank, and a recycled tile can keep showing the previous album's name and count. Every album should show its own title and count as soon as it appears, whether or not its cover loads. The home screen tests should cover a third album so this is checked, and so other album tests still match the longer list.

Right now CategoryAdapter sets txtAlbum and txtCount only inside Glide's onResourceReady callback. onException returns false and touches neither view. So the text depends on the image: it is missing while the cover loads, missing for good if the load fails, and on a recycled holder it keeps the last album's text. The fix belongs in the bind path. I will set the title and the "N Count" text right after the Albums cast, before the Glide call, and drop those calls from onResourceReady. I could also set the text in onException, but that still leaves tiles blank or stale until the load settles, so binding the text straight away is simpler. While I am in the adapter, getItemCount should return 0 when items is null rather than throw.

On the test side, the stubbed albums response probably needs a third album named Family, ideally one whose cover does not resolve, so the home grid has three rows. Every call to rows(R.id.rvCategory, …) in HomeActivityTest expects two rows today, so each one has to expect three. That includes the test that opens an album's images and the test for the ended session. Their clicks on children 0 and 1 stay the same.

The album test should check that the third row reads "Family". The existing waitFor covers only rows 0 and 1. Since the text is now set at bind time rather than in an image callback, row 2 should already hold its title when the assertion runs. The existing checks for Weddings with 3 and Portraits with 2 stay as they are.